After an upload or download finishes, whether it succeeds or fails, the agent appears to stay marked as busy, so a later upload or download in the same process probably cannot run. This affects every exit path: not logged in, missing or empty local file, a failed preparation step, and the storage transfer's own result. Every finished task should leave the agent free for the next one, including when the caller starts that task from inside its callback. The server address should also be settable through the `zcs.server` system property, so tests can point the agent at a local server.

Right now `upload` and `download` send their outcome straight to the caller's `ZcsCallback`. That happens on each early return (login state false, file missing, size zero), in the `onFailed` branch of the preparation step, and by passing the callback unchanged into `OSSBridge.getInstance().upload` or `download`. None of these paths clears `isRunning`. The flag is probably set when a task starts, so once one task ends, the agent probably stays marked busy for good. That would block or confuse the next request.

I don't want to add `isRunning = false` before each of the eight places that report a result. The OSS transfer finishes asynchronously inside the bridge, and I can't put a reset there from this method. So I'll add a small private static helper, `finishing(callback)`. It returns a `ZcsCallback` that clears `isRunning` and then forwards either `onSuccess` or `onFailed` to the caller's callback. Every exit point then reports through that wrapper, and the OSS bridge receives the wrapper instead of the raw callback. The flag is cleared before the caller's code runs, so a caller can start a new upload from inside its own callback without being rejected. Each call makes a new wrapper, which is cheap and keeps no extra state.

The server host also needs to be settable from outside. `SERVER_HOST` will read the `zcs.server` system property and fall back to the current hard-coded value. Because the constant is a static final, the property has to be set before the class loads. The test helper sets it in its own static initializer and exposes `start()` so tests can make sure that runs first. The default stays the same when the property is unset, so normal behaviour does not change.

Tests should check that two calls in a row both reach a result, rather than the second one being stuck, on the not-logged-in path, the missing-file path, the empty-file path, and a full transfer against the local server. They should also check that a call started from inside a callback goes ahead. The result recorder in the test helper waits up to 30 seconds for exactly one outcome, which suits these checks. I should also look at whether anything else in the file sets or reads `isRunning` and might still leave it set.